The shop product list adapter does not build against the published Fresco and app-update libraries. Its screen-width helper, its image controller builder chain and its controller listener all go through classes and methods with short, unclear names (h_2.b, d_2.j().d(...), .J, .b, and a listener with methods a, c, d, e, f, g) that the libraries' public APIs do not offer. The adapter should use the libraries' real public API, so the project compiles and can be maintained. Image loading and the size rules for each list item must stay exactly as they are now.

Right now the adapter gets the screen width from h_2.b(mContext), imported from com.azhon.appupdate.d. It uses that value twice when resizing a SimpleDraweeView. It sets the width to it, and it sets the height to the source height over the source width times that width. Float division prevents truncation. In convert it builds a controller with d_2.j().d(oldController), casts the result to f_2, and chains .J(listener), .b(url) and .build(). The listener is an anonymous c_2<g_2> with six empty methods. None of these names belongs to the libraries' public API, so the file will not resolve against the real Fresco or app-update artifacts. I have to map each one to its public counterpart.

Most of the mapping comes straight from the signatures. The class that gives the screen width is ScreenUtil, and its method really is spelled getWith, so I keep that spelling. On the Fresco side, d_2.j() is Fresco.newDraweeControllerBuilder(). The .d(old) call is setOldController, and the cast target f_2 is PipelineDraweeControllerBuilder. The .J call is setControllerListener, .b(url) is setUri, and the result type a_2 is AbstractDraweeController. The listener base c_2 is BaseControllerListener, and g_2 is ImageInfo. Of the callbacks, the one with three arguments including an Animatable is onFinalImageSet, the one taking an ImageInfo is onIntermediateImageSet, and the one with (String, Object) is onSubmit. The one with only a String is onRelease. Two callbacks take (String, Throwable), so the signature cannot tell them apart. GoodsImageAdapter uses the same listener, and there d maps to onIntermediateImageFailed and g to onFailure. I follow that so the two adapters agree.

One option is to delete the six empty overrides, since BaseControllerListener already has no-op defaults. That would make the code shorter. I keep them, renamed, so this file reads the same as GoodsImageAdapter and the change is only about names. I also keep the explicit cast to PipelineDraweeControllerBuilder. setOldController probably returns the generic builder type, and the chained calls depend on that cast today, so removing it could change which overloads are picked.

Nothing about behaviour should change. The LinearLayout.LayoutParams cast still throws ClassCastException if the image's parent is some other layout. The aspect-ratio arithmetic stays the same, so a 300x600 source at a width of 1080 still gives a height of 2160. The URL still goes through AppConfig.toAbsoluteUrl before it reaches setUri. I also have to update GoodsImageAdapter's ScreenUtil and BaseControllerListener references the same way. The other Activities that use SmartRefreshLayout need their listener and lifecycle methods renamed as well. Those I still need to check one by one.

The first test is that the module compiles. After that, a test should check that the controller bound to ivGoods has the absolute URL as its URI and was created with the previous controller as its old controller. It should also check that the resize sets the width to ScreenUtil.getWith(context) and the height to (height/width) times that width, using float division. A source size that does not divide evenly is the useful case here, because it shows the result is not truncated early.